Once a player has run 79 world tourism campaigns, the next one's price exceeds the int range. The screen then shows a wrong, negative price, and buying charges a wrong amount, even adding money instead of taking it. The shown price and the actual charge should be correct at any campaign count.

Both the price display and the purchase handler compute the cost as Integer.parseInt(s7) * 27500000, where s7 is the campaign count taken from turizm_bilgiler. Both operands are int, so the product is evaluated in int and wraps. Assigning it to long l0 afterwards does not help. A count of 78 gives 2,145,000,000, which still fits. A count of 79 gives 2,172,500,000, which is above Integer.MAX_VALUE and goes negative. Then l1 = balance − l0 exceeds the balance, the l1 > 0 check passes, and the player gains money.

I cast the parsed count to long before multiplying, in both places, so the multiplication happens in long. Switching to Long.parseLong would also work. The cast keeps the parsing unchanged and makes the fix explicit at the multiplication. Other places that multiply this count probably need the same look.

A test should start at count 79 with a balance of 3,000,000,000. It should check that the shown price is 2,172,500,000, that 827,500,000 remains after buying, and that the count becomes 80.